The coupon status card imports `r5_2` from `androidx.compose.material3` and calls `r5_2.h(...)` for its elevation, but no symbol by that name exists in the public Material3 API. The card should compile against the real Material3 card defaults and keep its elevation.

`CouponStatusCard` builds an `OutlinedCard` and passes `elevation = r5_2.h(CustomFoodElevation.elevation5)`. The import `androidx.compose.material3.r5_2` does not resolve to anything public, and `h` is an unclear name. What the call has to produce is the card elevation object, so it has to map to a `CardDefaults` factory. Because the card is an `OutlinedCard`, `outlinedCardElevation` is the matching choice, with `elevation5` passed as its first argument, the default elevation. I keep the `r5_2` name by importing `CardDefaults as r5_2`. That keeps the fix to the import and the one call site, and it matches the other files being fixed the same way.

The same broken import appears in sibling composables. `ScratchCard` uses `j` for `outlinedCardColors`, and `CouponAppliedDialog` uses `b` for `cardColors`. Those have to change together, and any remaining `r5_2` references elsewhere still need a look. A compile check is the main test. A screenshot test should confirm the card still shows `elevation5` with the same shape and border.